The scroll callback on the custom nested scroll view's listener interface is called onScrollChanged2. The trailing "2" is unclear and makes implementations awkward to read. Rename the callback to plain onScrollChanged, with the same parameters and behaviour, so listener code reads naturally.

Right now XiaYiYeNestedScrollView overrides onScrollChanged. If a listener is set, it forwards l, t, oldl and oldt to OnScrollChangedListener.onScrollChanged2. Only one listener is kept, and a null one is skipped. The "2" suffix carries no meaning, and every implementer has to repeat it. The fix is a straight rename of the interface method to onScrollChanged, plus updating the single call site inside the view. I'm keeping the same four int parameters in the same order, so the dispatch logic and the null check stay exactly as they are. The interface is nested in the view, so its method doesn't clash with the view's own protected onScrollChanged.

Renaming an interface method breaks every implementer, so all of them have to change at the same time. That means the FAB show/hide listeners tied to the activities and the fragment, each with @Override. Anything missed will fail to compile, which helps, but I should still search the project for any remaining onScrollChanged2 references. A test should check that scrolling the view calls the listener's onScrollChanged with the new and old positions. It should also check that nothing happens when no listener is set.